The related-video row holder in CellAdapter3 is built on a generic AuthManager object and casts its `state` field to get the row view. It should take the related-video item's own view binding. It should also expose the binding and adapter under the names CellAdapter3 uses for its rows (bindingView, adapter), the same way the article row holder does.

Today BannerActionHolder keeps an AuthManager as its binding. It passes `(ConstraintLayout) authManager.state` to the BaseHolder constructor and uses the same cast to reach the root, where it attaches an ActionClickListener of kind 28. That field name says nothing about the row. The cast only works if `state` happens to hold a ConstraintLayout. Sibling holders are moving to typed bindings: SelectionViewHolder now takes FavoriteSongItemBinding, and GridItemHolder takes PlanCellBinding. So I am switching this holder to databinding.RelatedVideoItemBinding and using its `root` directly, with no cast. The click wiring with kind 28 and the owner field stay as they are.

CellAdapter3 reads its rows through bindingView and adapter, as the comment I am adding says. AdapterItemHolder is getting getBindingView and getAdapter for the same reason, so I am adding both here to match. Whoever builds this holder now has to inflate RelatedVideoItemBinding instead of handing in an AuthManager. I still need to find those call sites and update them. A test should check that clicking the root goes to the adapter with kind 28 and that getBindingView returns the binding that was passed in.